The search screen re-applies its launch intent every time it comes back to the foreground. A user who types a new query, leaves, and returns finds their text replaced by the original query. With an external deep link, returning to the screen can also start the hand-over again. The launch intent should be applied only once, when the screen first opens, while new intents that arrive later are still honoured.

At present, onResume calls handleIntentAction(intent) on every resume. That means the activity's stored intent is processed again each time the screen returns. Whatever query the user has typed since launch is overwritten. For EXTERNAL_SEARCH_DEEP_LINK, startSFinderSearch rewrites intent.action to Intent.ACTION_VIEW on that same intent object, so the deep-link branch is reached again on the next resume. If the host service is unavailable, the hand-over can therefore be started again. I want the launch intent handled on the first resume only. I'll use a private boolean member in the activity that is set just before handleIntentAction runs. onNewIntent probably handles later intents on its own, but I still need to check that it calls handleIntentAction and doesn't depend on onResume to do it. I'm keeping the call inside onResume rather than moving it to onCreate, so the timing of the first handling stays the same.

Because the flag is an ordinary field, a recreated activity starts with it false and handles its intent again. That matches the reworded comment in startSFinderSearch, which now says a recreated screen handles the same intent again. The call to resetWatchSettingsAndConfigurationCache stays on every resume. A test should show that pause and resume keep a query the user typed, that a deep link starts the hand-over once across several resumes, and that recreation or a new intent is still processed.